The movie setup dialog has increment spinners for Z sections and time points, but playing a movie ignores them. With the Z increment set to 2, a forward movie still steps through every Z section one at a time. Users expect the increment they choose to decide how many sections or time points each frame advances. This matters most on deep stacks, where skipping slices gives a faster overview. The movie should honour the increment for whichever axis is being played, and leave behaviour unchanged when the increment is 1.

Today the frame sequence in AnimationToolModel comes only from the start and end of the chosen axis. It picks start and end for Z or T based on m_LoopThruZ, takes the frame count as the absolute distance plus one, and uses a step of 1 or -1 depending on direction. Nothing in the model holds an increment. On the GUI side, _retrieveMoviePlayParametersFromGUI copies only start and end from the selected axis's range slider. So the values in m_ZSectionIncrementSpinner and m_TimePointIncrementSpinner never reach the model, and that is why a movie always visits every slice.

The fix belongs where the frames are built. I'll give the model one increment for Z and one for T, each defaulting to 1, with setters next to the existing start and end setters. The frame builder will choose the increment for the looping axis, the same way it already chooses start and end. The count becomes the absolute distance divided by the increment, plus one, and the step is the signed increment. I could leave the model alone and have the GUI expand the range into explicit frames. But the model already owns frame generation for the Forward, Loop and other play modes, so keeping the stepping there means every mode benefits at once. Defaulting to 1 keeps every existing caller and test behaving as before.

Edge cases follow from integer division. When the increment does not divide the range evenly, the last frame falls short of the end instead of overshooting, which seems right. A reversed range still works because the step takes the sign of the direction. An increment of zero would divide by zero. I probably rely on the spinners having a minimum of 1, but that still needs a look at how they are set up.

On the GUI side, _retrieveMoviePlayParametersFromGUI should read the matching spinner in each radio branch and pass it to the model. I'll read it through Number.intValue so it doesn't depend on the spinner's exact value type. This keeps the rule the existing comment describes: only the selected axis gets new values, and the other axis keeps what the model already holds. I'll update that comment to mention increments too.

The test should go through the real dialog, not the model alone, because the bug is the spinner value getting lost between the two. It writes a two-channel stack with five Z sections and loads it. It puts a ColorViewerImagePanel on a DataReviewViewerModel at Z index 0, then attaches a MovieSetupDialog. A listener on Z_INDEX_PROPERTY records every Z the model moves to. The dialog's buttons show icons only, and its controls have no names, so I need small helpers: one collects the BoxerNumberSpinner instances in layout order, and one finds a JRadioButton by its text. The second spinner is the Z increment; I set it to 2 and select Forward.

After clicking Play, the test polls until Play is enabled again, with a bounded number of short sleeps. That way it waits for the movie to finish without hanging if something breaks. The frames are 0, 2 and 4. Zero is already shown when the movie starts, so it fires no change, and the recorded sequence must be exactly 2 then 4. With the old behaviour the list would also include 1 and 3. The dialog is disposed on the EDT in a finally block so a failure doesn't leak windows into later tests.